The offline service's reminder about pending checklists to synchronize goes out on the same channel as the ongoing foreground notification. Users cannot tell the two apart or control them separately in system settings. The reminder should have its own channel. Calling startTimer more than once should also not leave an earlier timer running alongside a new one, because that fires the periodic work twice.

Right now showNotification builds its NotificationCompat.Builder with FOREGROUND_CHANNEL_ID, so the sound-bearing reminder shares a channel with the persistent foreground notification. Whatever importance or user setting applies to that channel applies to the reminder too. I'll add a dedicated REMINDER_CHANNEL_ID and, on API O and above, create a NotificationChannel for it before building. It gets IMPORTANCE_DEFAULT and reuses label_title_synchronization as the user-visible name. Creating the channel each time the reminder is shown is cheap, and re-creating an existing channel does not change settings the user has adjusted. Below O the channel id is simply ignored. I could create the channel once in onCreate alongside the foreground one, but keeping it next to its only use is self-contained.

Separately, startTimer assigns a fresh Timer to the timer field without cancelling the old one. If it runs again, the previous Timer keeps going unreferenced and its tasks double up. Calling stoptimertask first fixes that, assuming it cancels and nulls the field and tolerates a null timer on the first start. That assumption still needs a check. A test should confirm the reminder is posted on the new channel, and that a second start leaves only one active timer.